The date/time formatting in DateItem is hard to read. Its local variables carry names like components, guess and guess2, and these give no hint that they hold the year, month and day. In the time branch, one variable is reused for both hour and minute. Anyone maintaining the ISO-style "YYYY-MM-DD HH:MM" output has to work out what each variable means. The wanted outcome is code that says plainly what each value is. The produced text must stay exactly the same for every mode.

Right now DateItem builds its text into a StringBuffer. For DATE and DATE_TIME it reads Calendar.YEAR into an int named components, Calendar.MONTH into guess, and DAY_OF_MONTH into guess2. It pads the year to four digits and writes guess + 1 because the month is zero-based, padding when guess < 9. It pads the day when guess2 < 10, and in DATE_TIME mode it adds a space. The TIME branch declares its own components, fills it with HOUR_OF_DAY, and then overwrites it with MINUTE. None of this is a bug. The names are simply misleading: "guess" sounds like a heuristic value, not a month.

I'll rename the variables to year, month and day, and call the time one timeValue. In the time branch I'm keeping a single reused variable rather than splitting it into hour and minute. That keeps the change purely about naming. The neighbouring IconItem, ChoiceItem and EditableField code is getting the same kind of parameter renaming, so this fits the same cleanup.

I must not touch the comparisons. The year thresholds stay at 10, 100 and 1000. The month check stays < 9, paired with the + 1. The day and time checks stay < 10. Calendar is read once per field, in the same order. A test should pin down the output of all three modes at the edges: a year below 1000 (for example 987 should give "0987"), January and September to confirm the month offset and padding, single-digit days, hours and minutes, and a DATE_TIME value to check the separating space. The strings should match before and after.